The list tests jump straight into the mail-template list and the review listing by launching those screens directly. They never check that a user can reach them from the app. The same goes for the reminders, help and settings-link tests. The tests should reach each screen the way a user does, by tapping through the dashboard's Settings. That way a broken or missing entry point fails a test, not just a broken screen.

Right now `mailTemplatesAreListed` calls `Session.home()` and then `Session.start(MailFormatList::class.java)`. `clientsToAskForAReviewAreListed` does the same with `ReviewListing`, after seeding a client through `Docs.clientId`. That proves the lists render, but not that anything leads to them. For templates I instead tap "Settings" on the dashboard's decor view and then the document-settings entry. I pick up the `DocumentSettings` activity with `Session.next`, tap the email-templates text, and then expect `MailFormatList` to follow from it. For reviews I tap Settings and then the customer-reviews entry, which should open `RequestReview`. From there I tap `txtRequestReview` and wait for `ReviewListing`. I match labels other than "Settings" through `getString` on the string resources so the taps follow the actual UI text, and I avoid calling activity methods or fragments directly.

The templates path needs a click target in the document settings screen. Its binding gets an extra tagged text view wired with a safe-click listener under a third callback id, and the slot count rises from 15 to 16. The switch in `_internalCallbackOnClick` has to handle that new id. I reroute the reminder, help and settings-link tests the same way, so the helpers have to hold up for every screen. The assertions in the list tests stay as they were, so a test there fails only if the path or the list breaks.